The dispatching function does not build. Several branches refer to types and members that do not resolve against the libraries the app depends on: a self-referencing map type, an annotation holder and descriptor type, a random source object, and two RecyclerView methods with unclear short names. The branches should use the real Kotlin standard library, kotlinx.serialization and AndroidX RecyclerView APIs, so the class compiles against them. Behaviour must stay as it is: map self-reference printing, an empty annotation list instead of null, an index from 1 to 10, and view-holder lookup that returns null when nothing is found.

Four branches here call APIs that do not exist under the names used. Case 2 casts the target to `MapSelf`, which is really Kotlin's `AbstractMap`, whose entry formatting compares key and value against the map by reference. Case 15 casts the receiver to `AnnotationHolder`, reads a `Descriptor`, and writes an `annotations` field directly. The matching real types are kotlinx.serialization's `ClassSerialDescriptorBuilder` and `SerialDescriptor`. Because `annotations` is a Kotlin `var` on the builder, Java code has to call `setAnnotations` instead of assigning the field. The image-options branch draws its index from `RandomSource.DEFAULT`, which should be `kotlin.random.Random.Default`. The default branch calls `o0` and `C0` on `RecyclerView`. From how they are used, these are `findContainingItemView` and `getChildViewHolder`.

I am fully qualifying the library types at their use sites rather than adding imports. This keeps each fix local and avoids clashes with other names in the class. I am not adding adapters or wrappers, since the real APIs already have the exact shape these branches need. The logic around each call stays as it is. The null check on the descriptor and the fallback to `EmptyList.INSTANCE` are unchanged, so the builder never receives null. The index still comes from `nextInt(1, 11)`, and Kotlin treats the upper bound as exclusive, so the result is 1 through 10. The default branch still returns null when no containing item view is found.

Sibling dispatchers need the same kind of fix. `ActionDispatcher2` needs a real dispatcher field, `tryEmit` instead of `e`, and stdlib `isBlank`. Any other files that still use these placeholder names probably need a look too. A test should check that:
- a map containing itself prints a placeholder and does not recurse;
- a serializer with a null descriptor leaves an empty annotation list;
- the generated index stays within 1 to 10;
- a view outside any item yields null, while a nested view yields its holder.